The view communicator for the gold plan page still takes the old red-membership benefit section type in its section-changed callback. The communicator contract now delivers suspended plan data instead. The callback needs to accept that and still open the gold signup bottom sheet with the right section.

Today `onSectionChanged` in `ViewCommunicatorImpl` takes a `BenefitSection` from the `com.application.zomato.red.data` package. It hands that object straight to `GenericSignupBottomSheet.newInstance` with `false`, then shows the sheet on the fragment's child fragment manager under the "GoldSignupBottomSheet" tag. The interface this class overrides probably now declares the callback with `SuspendedPlanData` from the membership benefit model. If so, the override no longer matches and the old import points at a type that is going away.

I'll change the parameter to `SuspendedPlanData`. For the bottom sheet, I'll wrap `data.section` in `SuspendedPlanSectionData` rather than change the bottom sheet itself, on the assumption that it already accepts that wrapper. I still need to check that `newInstance` takes it and that `section` is non-null or handled when null. The second argument, the tag and the fragment manager stay the same. A test should check that triggering the callback shows the sheet with the section taken from the suspended plan data.